In the chats list, tapping a conversation with an approved or not_approved friend opens the chat straight away, even when I have blocked that friend. It should ask whether to unblock them first, the same as when starting a chat from the friend's profile. Otherwise a blocked friend's chat opens with no prompt.

Today checkFriendStatus takes the first conversation member whose ID differs from mine and parses it with parseLong. It fetches that profile, and if hasBlocked is 0 it switches on the account type. Approved, not_approved and helper all fall through to openConversation. So the list never looks at whether I have blocked the friend, and a row for someone I blocked opens like any other. I want approved and not_approved to go through checkBlockStatus with the profile data and the conversation. That way the list shares the unblock question the rest of the app probably uses, and I don't write a second copy here. Helpers keep opening directly. Other types still do nothing, and the hasBlocked path still shows its message.

I still need to check that checkBlockStatus opens the conversation when the friend isn't blocked, and after Yes unblocks. The Javadoc needs updating too. A test should block B again after chatting, tap B's row in A's chat list, expect the unblock dialog, and confirm Yes unblocks B and opens the chat.